The preview cards style themselves from slot singletons (`canvasSlot`, `columnSlot`) instead of the theme. Previews therefore don't reflect the real theme colours. The cards should take their colours from the shared theme tokens, so previews match the app and track theme changes.

In this preview lambda, two `RoundedCardContainer` calls get their third argument from `PreviewSingletons`. The weighted card in the row, sized to the width left after the avatar column and the 9-unit gap, uses `canvasSlot`. The trailing card after the decor row uses `columnSlot`. These slot objects aren't theme tokens, so the previews drift from the themed UI. I'm pointing the weighted card at `ThemeTokens.primaryToken` and the trailing one at `ThemeTokens.surfaceToken`. The rest of each call stays as it is: modifier, 0.0F, the 384 flag and the 2 or 3 default mask.

A sibling preview is moving its status dots to `RoundedCardContainer` with `onPrimaryToken` and `onSurfaceToken`, so this keeps the token use consistent. I'll still check that `PreviewSingletons.canvasSlot` and `columnSlot` have other users before I think about dropping them. A preview snapshot should pin down that each card renders with its theme token's colour.